Permission checks across the app go through project-local helper classes such as PermissionCompat, ContextPermissions and ActivityPermissions. These duplicate what AndroidX already provides. We want checks and requests to use the standard AndroidX compat APIs, so that there is less custom code to maintain and behaviour matches the platform library.

In NotificationCenterService, hasContactsPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it asks PermissionCompat.checkSelfPermission whether READ_CONTACTS is granted and compares the result to 0. HybridMainActivity does the same kind of thing through ContextPermissions and ActivityPermissions for notifications, location, contacts and call log. AndroidX's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, so swapping them in is a direct replacement. I keep the SDK guard and the comparison to 0 in the service as they are. That means the only thing that changes there is where the check comes from.

Once the last callers move over, the local compat classes are probably unused. I still need to check them before deleting anything. I also need to confirm that the androidx.core dependency is declared in the build. A test should pin down that hasContactsPermission still returns true below API 23. On newer APIs it should follow the granted or denied state of READ_CONTACTS.